The coroutine classes that send community requests, such as the one that posts an approve or reject decision for a reply, still refer to the Kotlin runtime through short, opaque type and helper names. Examples are a continuation type called Ul, a suspension marker called wm, and XC.U, XC.m and StringUtils2.isBlank. Readers cannot tell what these are without chasing them down. I want these classes to refer to the standard Kotlin runtime types and functions directly, with behavior unchanged, so the code can be read and maintained.

ReviewReplyRequest is a two-argument suspend lambda. create builds a fresh instance carrying approve, reason and replyId, and invoke casts its arguments and runs invokeSuspend. invokeSuspend reads the suspended marker, rethrows a failed result, and builds a JSON object with "approve". It adds "reason" only when the decision is a rejection and the reason text is not blank. It then returns CommunityApi.postJson for the URL-encoded reply path. Every runtime touchpoint here goes through an unclear name. Ul plays the role of Continuation, wm that of CoroutineSingletons, XC.U that of ResultKt.throwOnFailure, XC.m that of Intrinsics.checkNotNull, and StringUtils2.isBlank that of StringsKt.isBlank.

The fix is to import the real kotlin types and call them directly in the constructor, create, invoke and invokeSuspend. I could add more local wrapper aliases, but that would keep the indirection the other coroutine classes are already dropping. SkinLoadCoroutine, CommunityRepliesLoader, PostReplyLambda and FetchCommentsLambda get the same substitution, so I keep this class consistent with them. I leave the scope cast to vm, the ArityLambda base class, KotlinUnit.INSTANCE and FunctionBox(6) alone, because they are outside this pass. CommunityRepliesLoader does move to Unit.INSTANCE, and whether KotlinUnit should follow still needs a look.

The edge cases are the ones the JSON logic already handles. An approval never carries a reason. A rejection with an empty or whitespace-only reason omits the key. The blank check has to treat whitespace the same way as before, or rejections could start sending blank reasons. Callers that construct ReviewReplyRequest with a continuation must pass something of type Continuation, so their call sites need checking. A test should confirm that an approval sends only {"approve": true}. It should also confirm that a rejection with "  " sends no reason, that a rejection with real text includes it, and that a failed incoming result is still rethrown.